The status coloring in the transactions list adapter looks up the same status entry in the page parameters again for every view it tints, even though that entry has already been fetched. I want the code simplified to reuse what it has, so it stays readable and consistent.

In the adapter's bind code, a `statusJson` value is already in hand and is checked for null before tinting. Inside that branch, though, both the `ppobIvStatus` image filter and the `ppobTvStatus` text color rebuild the whole chain: `mParameterPage`, then `className + "_status"`, then `json.getString("status")`, then "color". That repeats work and makes the lines hard to read. It also means the null check guards one object while the code reads from another lookup that could in principle diverge. I believe `statusJson` is that same nested object, probably fetched earlier with an optional getter, but I still need to confirm how it is assigned.

I'll read "color" straight from `statusJson` in both calls. That keeps behavior the same whenever the two lookups match. The else branch that clears the filter stays as it is. A test should bind a row with a known status and check that the image filter and the text color both match that status's configured color, and that a row with no status entry has its filter cleared. Elsewhere I'm making a similar tidy-up, renaming the misleading `line` variable to `text` where the whole response body is read.